Several home-screen card services and use cases (contest, registry, websites, shop, guest list, tools stats and others) are being moved out of the presentation module into their own Koin module. The shared test Koin setup must still resolve everything the home screen needs, or home-screen tests fail to start.

Right now startHomeKoin loads the HTTP client module, a tracking binding and any extra modules. It then loads PresentationModule.getPresentationModule with the stub's URL. Once the definitions leave that module (HomeScreenService, ContestUseCase, RegistryUseCase, WebsitesUseCase, KeepSearchingVendors, Shop, GuestList, ToolsStats, and the shop, share-wedding and review-app card view models), the remaining view models will fail to resolve their dependencies in tests. So the helper has to load createHomeScreenModule beside the presentation module in the same modules call. It gets the HttpClient from koin and its own lazy of the stub URL, so both modules point at the same backend.

The app's LauncherKoinComponent, HomeScreenFragmentTest and HomeScreenViewModelTest build their own Koin graphs, and they need the same addition. Missing it in any one of them would show up only at resolution time.

Passing koin.get() for the client depends on the HTTP client module having been loaded in the earlier modules call, which it is. A test should start Koin through this helper and resolve a moved definition, for example the shop card view model, checking that it builds against the stub URL.